The view-id maps in RatingItemBinding and several other binding classes use hard-coded numeric ids such as 2131362532. These break silently whenever resource ids are regenerated, and readers cannot tell which view each slot refers to. Each map should refer to its views by their named resource ids, with the same slots as today.

Today the static block in RatingItemBinding fills sViewsWithIds with ten entries. R.id.image and R.id.title are named. The other eight keys are integer literals, and each maps to a slot from 1 to 10. Those integers only match the real views while the generated R class keeps its current numbering. If a resource is added or removed, the literals can point at the wrong view or at none, and mapBindings will leave slots null or fill them with the wrong type. I am replacing each literal with its named constant: divider, back_image, footer_layout, card_layout, rating_bar, card_title, badge_image and shop_info_layout. Each keeps its existing slot number. The file's bare R already resolves R.id.image and R.id.title, and I can't be sure it points at the app's own R. So I am writing these as fully qualified com.drabenix.live.R.id references rather than adding an import that might clash.

The same literals come up in other bindings. 2131361963 (back_image), 2131362532 (divider) and 2131361927 (card_title) each appear in more than one class, so those bindings need the same treatment with matching names. A test should inflate the layout and check that every slot from 1 to 10 is non-null and has the type the constructor casts it to.